When PostRename post-processes an attachment and the file exists but the rename fails, nothing is reported and the failure goes unnoticed. A rename that fails should produce a warning, as PostDelete does for deletes. A missing file should still be skipped silently.

Today PostRename computes newPath and builds a File from it. If the file exists, it calls renameTo(new File(m_newPath)) and throws away the boolean result. A rename can fail for many reasons: the target already exists on some platforms, permissions, or a different filesystem. Any of these leaves the file where it was with no trace. The comment says that missing files are skipped without error, and I want to keep that. I only want the "exists but could not rename" case to be visible.

I could throw a TransportError the way the getNewLocation failure path does. But PostDelete, as the comment I'm adding notes, only reports its failures, and I'd like the two post-processors to behave alike. So I'll fold the check into the condition and log a warning through LoggerFactory.getLogger() that names both the source and target paths. That needs an import. A test should check that a rename onto an unwritable target logs a warning and does not throw, and that a missing source logs nothing.